When the blaze model is drawn with a tint or transparency, its body and both arms ignore the colour and alpha and render as plain full-colour parts. The gold bullet model already honours the tint. Every blaze part, arms and their sub-cubes included, should take the requested red, green, blue and alpha.

Right now `m_7695_` in `Modeld_blaze` receives red, green, blue and alpha, but it renders `boner`, `arm` and `arm2` through the four-argument `m_104301_`, which only takes light and overlay. The colour is dropped there, and the existing comment says as much. The bullet model shows the fix: it calls the eight-argument `m_104306_` on its part and passes the colour straight through. I'll switch the three calls to that overload. I won't tint anywhere else, because the caller's values should reach each part just as light and overlay already do.

The draw order has to stay boner, arm, cube_r1, arm2, cube_r2, so that child parts are still reached. The comment in the bullet model that contrasts it with this one also needs rewording. In the test I'll use a consumer that records the colour for each part, render with something that is neither white nor opaque, such as 1, 0, 0, 0.15, and assert that exactly that one colour tuple appears for every part drawn.